In the new chat screen, picking a suggested rider only works when the rider's profile arrives as one particular concrete profile class. A profile of any other kind, such as a rider who is probably a club mate rather than a nearby rider, breaks the pick. Any rider the list offers should open a chat, and replies should reach that rider.

In `NewChatPresenterCallback`, the default branch casts the incoming `value` to `PlayerProfileImpl` and stores it in a `PlayerProfile` variable. It then hands the profile to the fragment of `NewChatPresenterImpl`. Nothing after that step needs the concrete type, because the variable is already declared as the interface. So the cast only narrows what the callback accepts. Any other `PlayerProfile` implementation throws a ClassCastException there, and the chat never opens. The fix is to cast to `PlayerProfile` and drop the now-unused `PlayerProfileImpl` import. I could guard with an instanceof check and skip other types, but that would quietly ignore valid riders, which is worse. The error branch that logs "Unable to fetch riders nearby." stays as it is.

The existing test in `GameCompanionTest` picks only a nearby rider. It narrows the search to "rider12" and picks "Near Rider12", whose profile probably comes back as the concrete class, so the failure never shows up. I'll point it at the other kind of rider instead. A search for "mate" should leave only "Club Mate13", and that row should have a click listener. Clicking it should finish the picking activity. The message typed into the new chat should reach the game as a `SOCIAL_PLAYER_ACTION` whose `getToPlayerId()` is 13. That pins the whole path for a profile that isn't the concrete class.